The splash screen's download/login state machine mixes named states with bare integers. The switch already has cases like CHECK_VERSION, DOWNLOAD_VERSION and CHECK_HOST, but other branches still test and assign raw numbers such as 0, 3, 5 and 6 to downloadStatus. A reader has to work out that 5 means "waiting, do nothing" or that 6 means "ready to log in", and any later change to the numbering could quietly break the flow. Every state the splash renderer uses should be written by name, so the flow reads clearly and stays correct. Behaviour must not change.

In the render loop, once runTime passes SPLASH_TIME, the code calls checkAssetsAndLogin on the parent and then switches on downloadStatus. Some cases use named constants (CHECK_VERSION, DOWNLOAD_VERSION, CHECK_HOST), but the login branch is written as case 6, and many assignments use bare numbers: 5 to park the machine while an alert, confirm or async check runs, 3 together with loadAssets, 0 when the version check returns 1, and 6 in onUpdateSucceed. readyLoginRenderer also sets 3. Only a few comments hint at what these mean, so the code is hard to follow.

I want every use to go through named constants. I'll read the numbers as LOGIN for 6, LOADING for 3, STANDBY for 5 and CHECK_ASSETS for 0. These names probably already exist next to CHECK_VERSION and the others, most likely in LoadingRenderer. Before I rely on them I still need to confirm they are declared there and that each one has exactly the value it replaces: LOGIN = 6, LOADING = 3, STANDBY = 5, CHECK_ASSETS = 0. If any of them is missing or has a different value, I have to add it or fix the mapping. Otherwise this turns from a pure rename into a change in behaviour. I'm not converting downloadStatus to an enum. The parent class probably also switches on these ints, and an enum would spread the change far beyond this file for no gain in behaviour.

Some edge cases need care. The numbers inside the checkVersionStatus switch (-1 and 1) are return codes from versionVerifier.checkVersion, not download states, so they stay as they are. The case label must remain a compile-time constant, so LOGIN has to be a static final int. Its value also must not equal any other case label in the same switch, or the switch won't compile. The default branch and previousStep handling don't change.

No other file needs to change, as long as the constants already exist. A useful test drives the splash through its steps and checks the state after each one. After onUpdateSucceed, downloadStatus should equal LOGIN. A successful checkLogin should move it to LOADING. A version check that returns 1 should leave it at CHECK_ASSETS, and the alert and confirm paths should leave it at STANDBY. These are the same transitions as the numeric values gave before.